Handler message codes in the network threads are written as bare integers such as 1048590. Nothing shows what each number means, and the same value has to be typed identically in every sender and in the handlers that receive it. Each code should be a single named, shared value, so that a typo or drift cannot silently break message routing.

Today DoSyncThread reports every sync failure with the literal 1048590 in msg.what. It does this in three places: onException, which sends "请求异常"; onRequestFail, which sends "请求失败"; and the parse path, which sends the server desc when code is not "1". Other threads use the same scheme with their own numbers: 1048581 for success, 1048576 for exception, 1048588 for fail, 1048591 for version update and 1048582 for a second kind of success. So these numbers form a protocol between senders and handlers, but the protocol exists only by repetition. I want all of them named in one shared place, com.ralbemex.utils.Constants, and every sender to refer to that name, with this file using Constants.MSG_SYNC_FAIL.

Each constant must keep exactly its current integer value. Any handler that still switches on a literal then keeps working, and I still need to check the receiving side and migrate it. Apart from the reference in msg.what, nothing here changes: the obj strings, the early return and the no-retry behaviour of onException all stay as they are. A simple test should assert that each constant equals its old literal, so that a later edit cannot quietly renumber one.